The chapter reader's tests cover the verse list and its colouring. They leave most of what a reader actually does untested: swiping between chapters, the verse context menu's "listen", the night-mode toggle in the options menu, the exit prompt that appears after many back presses, and the options menu items that open other screens. Any of these could break without a test failing. Add Robolectric tests to the reader test class that exercise each of these interactions on the bundled Bible database. Each test should check the visible outcome: which screen opens, what is spoken, and what is saved.

The reader test class drives WineserConsc through helpers such as read, chapter, nextStarted, assertChapter and idle. Today it asserts the chapter grid, the titles and the row backgrounds. The reader's gesture handling, context menu, options menu and back-press logic have no coverage at all. I want one test per behaviour, each small, and I want to reuse those helpers so the tests read alike.

For swiping, I synthesize a quick horizontal drag on the list: down, a midpoint move, then up within 40 ms. A fling detector should then see real velocity. Starting at chapter 2 of Genesis with ChapQuant 3, a leftward drag should start chapter 3 and a rightward drag chapter 1. That means the swipe helper takes from and to x coordinates. The y position stays fixed, so the detector only has horizontal motion to judge.

Getting the context menu "listen" action to fire in a test needs a menu item whose getMenuInfo returns an AdapterContextMenuInfo. RoboMenuItem returns nothing there, so I subclass it anonymously. I build the row with the adapter's own getView, which lets me compare the spoken text against the VerseViewHolder's textView rather than hard-coding a verse. Before that I trigger onInit with SUCCESS on the shadow TextToSpeech. The first utterance should be the reference, "Genesis 1 5", for position 4.

Night mode is trickier. AppCompatDelegate keeps a static set of live delegates, sActivityDelegates. Activities left over from earlier tests would get recreated when the default mode changes, so I clear that set by reflection first. I drive a real ActivityController so recreation happens on a live screen, not a stale one. The test checks that the modType preference goes to 2 with MODE_NIGHT_YES, then back to 1 with MODE_NIGHT_NO. In a finally block I reset the default to follow-system, so later tests do not inherit night mode.

The back-press test relies on MarkedDaughte.backPressCount. With the count at 8, a press just finishes the reader and the count becomes 9. With the count at 9, the press shows a dialog instead, and the reader is not finishing. Each of the no, more and yes buttons should reset the count to 0 and finish the reader. Only "more" starts an ACTION_VIEW with the idisguTurning string. It is the last intent started by the loop, so nextStarted afterwards should return it. isInForeground should also end up false.

For the options menu, I inflate into a MenuBuilder and walk a table of item ids paired with the activity class each should start. "Daily" should carry v_text taken from the stored dailyVerse preference, so I seed that preference first. Its exact format probably matters, and I still need to check it against the parser. "Chapters" is different: it should open a dialog whose GridView has 3 entries, matching ChapQuant. All the new classes and imports come from the app, Android, AndroidX, Robolectric and java.lang.reflect. No production code needs to change.